The call-flow playback steps implement an interface named `sqc` and return the type `sss` from a method named `a`. These names say nothing about what the steps do. They should use the standard async function and listenable future names, so readers can follow how the playback chain is composed.

PlayAudioFileFunction is one of several steps in the incoming call flow that chain onto a previous future. It implements `sqc` and overrides `a(Object)`, returning an `sss`. Its body gives each playback a fresh random UUID as its message id. Judging by the sibling steps, `sqc` plays the role of an async transform and `sss` of a listenable future, but the names make the code hard to read. The other steps (PlayFileCallback, PausedResumeFunction, StartPlaybackFunction, ResumeCallback, the pause callbacks) share the same pattern. I want them renamed together, because a half-renamed set would not compile against one interface.

Here I only change the implemented interface to AsyncFunction and the override to `apply`, returning ListenableFuture. The body and the declared AudioPlaybackException stay as they are. The same rename pass also touches the `ssn.c` immediate-future helpers and logger calls in sibling files. Callers that pass these steps into a transform still need a look so they expect the new interface. Behaviour should not change. A test should confirm that each play still gets a distinct message id and that the returned future is the playback future.